The local database helper on the login activity is exposed under the name `localHelper`. That name doesn't say it is the app's `WarrantyDatabase`, so the callbacks that reach through the activity read unclearly. It should be named for what it is, with every callback still querying and inserting exactly as before.

Today `LoginActivity` holds a public `WarrantyDatabase` field called `localHelper` and assigns it in its setup. Several callbacks reach into the activity and use that field directly: `queryAgreements`, `insertAgreement`, `getWritableDatabase`, and the insert/update-version methods. In this callback it is used twice, once to query agreements with "0" and once to insert the newer agreement. I want the field named `dbHelper` so it reads as the database helper. Keeping direct field access, rather than adding a getter, keeps the edit mechanical and matches how the callbacks already work.

Because the field is public and reached from many classes, every reference has to move together or the build breaks. That covers `LoginResultCallback`, `VersionLocationCallback`, `ProvinceCallback`, `AmphurCallback` and `SubDistrictCallback2`, and probably others I still need to search for. Behaviour must not change. The last non-null version row still wins, and only the first server entry is compared with a strict greater-than. A test should confirm that an agreement with a higher version is still inserted and an equal one is not.